CuttingJobsTest has its own loop for running the main looper until background cutting jobs finish, with a 15-second deadline. It should use the project's shared test-app helper for waiting on a condition, so the behaviour isn't duplicated and can't drift between tests.

Today the private `run(BooleanSupplier)` in CuttingJobsTest computes a deadline 15_000 ms after the current wall-clock time. It then loops: it advances the main looper's clock by 100 ms with `shadowOf(Looper.getMainLooper()).idleFor`, checks the condition, and sleeps 10 ms so background threads can progress. It returns true once the condition holds, and false on timeout or interrupt. That is a general "settle until done" routine, and the project probably already has one on `TestApp` as `settle(done, timeoutMillis)`.

I'll make `run` delegate to `TestApp.settle(done, 15_000)`, keeping the same 15-second budget and the boolean result. I'm keeping `run` as a thin wrapper rather than inlining calls, so existing call sites stay untouched. I still need to confirm that `settle` also advances the looper clock, because page captures here are timed. Once the loop is gone, the `Looper` and `Duration` imports are unused and go. The existing tests pinning job completion and timeout serve as the check.